In the HttpRmiClientUnitTest fake HTTP server, the socket for the last accepted connection is never closed when the serving loop ends. A failed pass can therefore leave the client hanging on an open connection. The server should close that connection on exit so tests fail promptly instead of stalling.

The test's server thread accepts one connection per pass of a while loop and answers each with Connection: close. It stops once a connection arrives that sends no request line. Because `clientSocket` is declared inside the loop's try block, nothing outside the loop can reach it. The cleanup after the loop closes only `serverSocket`. If a pass fails partway, or the loop exits, that accepted socket stays open, and the client under test probably keeps waiting for a response or an EOF that never comes.

I'll move the `clientSocket` declaration above the loop and start it as null, so it always holds the most recent connection. Then the existing cleanup try block closes it before `serverSocket`, with a null check for the case where nothing was ever accepted. I'm not adding a finally block inside each pass, because I only need the last connection handled on exit. The existing IOException catch in that cleanup block already covers the new close. A good check is a test where the server fails mid-pass: the client should see the connection end rather than hang.